In the eightsix game, a game that has been won but left before the smiley is tapped comes back wrong on reopening. Instead of a fresh deal, the player gets the game saved earlier, with old foundation cards and an old board. A won game should not come back: reopening after a win should always give a new deal.

save_data in EightTen scans the first row of every column. If every cell reads "green", it returns without writing anything. When a game is won, every column is empty, so the method skips the write. Whatever was stored earlier in the preferences file named by name then stays there. That is the earlier mid-game state, for example one with "h1" on ace_1. On reopening, that stale state gets loaded. The early return exists so that an empty board never overwrites a real save. The case it misses is that an empty board can also mean the game is finished. So I keep the early return but let it through when chk_finish() reports a win. The existing code then clears the file before rewriting it. I update the doc comment to say a won game only clears the file. I still need to check what the load path does with a file holding only the board state that follows.

The test should save a game with a known foundation card and reopen it to confirm the save took. It then empties all eight columns of 14 rows and puts a queen on ace_1 and kings on the other aces, leaving one king to drag so that the win happens through a real move. It asserts the smiley is shown and leaves. On reopening, it should find ace_1 back to "ace" and exactly 52 non-green board cells, which shows a fresh deal rather than the old save.